When a teacher changes their selection on the teaching information screen so that the majors level no longer applies, the majors field is hidden and its text cleared. The previously chosen major's identifier still remains attached to the field, so a stale major from the earlier choice can be carried into the submitted data. After any reset, the form should hold no major value at all, so the saved profile matches what the user actually picked.

Each branch that decides the majors level doesn't exist under the current choice clears tv_majors' text and hides it. The existing comment states the text is cleared so that getData sends an empty value for that level. The field also carries a tag, though. I probably set it when the user picks a major, to hold that major's identifier. None of these reset paths touch the tag, so the old value survives. If getData, or whatever builds the request, reads the tag instead of the text, it still sends the stale major. How the tag is read still needs a look to confirm.

The straightforward fix is to clear the tag to an empty string wherever the text is cleared. There are several places: the nested branch inside the first selection handler, its two outer else branches, and the same pattern in the later handlers. I'll use an empty string rather than null so that any code calling toString on the tag or comparing it keeps working. tv_stage is reset the same way, and I should check whether it also keeps a tag that goes stale. A test should pick a major, switch to a parent choice that has no majors level, and confirm that the data sent carries an empty major.